In DiscoverNostalgiaFragment, the comment beside the analytics page name says the name comes through ResourceUtils.getLocaleString, but the code uses FizyUtils.getTurkishString. The file also still imports ResourceUtils. Both should match the code so readers aren't misled while helper calls are being consolidated across screens.

In this fragment the title comes from getString(R.string.title_nostalgia), which uses the current resources. The analytics page name comes from FizyUtils.getTurkishString(R.string.firebase_screen_nostalgia). The comment above them still names ResourceUtils.getLocaleString as the source, so it no longer describes the code. The ResourceUtils import is probably unused here now. Related screens such as MoodPlaylistController, PodcastsFragment, AlbumsFragment and TVPlusChannelsFragment are moving their AppUtils and ResourceUtils calls to FizyUtils, and this file needs the same cleanup.

The fix is small. I rewrite the comment to name FizyUtils.getTurkishString and drop the ResourceUtils import. I keep the comment rather than deleting it, because the split it explains is worth stating: the title is localized, while the analytics name is fixed to Turkish. Before dropping the import I need to confirm that nothing else in the file refers to ResourceUtils, and the FizyUtils import must stay in place. The behaviour does not change, so the check is that the file compiles and the analytics screen name is the same as before.